The Photos tab's ship filter opens the same ship picker that the photo editor uses. Its tests cannot drive that picker, because the only existing helper opens it from the editor's tag button and returns the result to the editor. The ship, tag and port filters need a test that picks a ship when the picker was opened from the main screen.

Right now tagShip in AddPhotoTest does two things. It taps the editor's tag_ship_button, then it works through SelectCruiseShipActivity: it waits for "Azure Tide Cruises", taps it, waits for the ship, taps that, and calls AddChatCommentTest.returnResult(ships, editor). The picking steps only need an Activity to return to. The new PhotosTest case opens the picker by selecting a filter tab on MainActivity, so there is no editor and no tag button to tap. Copying the picking steps into PhotosTest would duplicate the line-then-ship waits, and the two copies could drift apart when the picker changes.

So I'll move the picker part into a static pickShip(Activity caller, String ship). It assumes the caller has already opened the picker, and it returns the result to that caller. tagShip keeps its tap and then delegates, so existing editor tests behave the same. The helper still hardcodes the cruise line "Azure Tide Cruises", which works as long as the chosen ship belongs to that line. Probably "Azure Horizon" does, but that seed data still needs a check. The PhotosTest case should confirm that picking a ship plus the "Dining" tag narrows the grid to "Lido buffet spread".